The download screens call helpers named `i_2.d` and `i_2.h` (and `c_2.b` for strings) whose names say nothing about what they do. Reading code like `SongDownloadThread`'s error path means looking them up each time. Give these helpers descriptive names so callers read clearly.

In `SongDownloadThread`, when a download succeeds it posts a toast through `androidx.activity.i_2.d`. On an exception it logs with `i_2.h(e.toString())` and then posts another toast on the UI thread through `i_2.d`. `d` wraps `Toast.makeText(..., LENGTH_SHORT).show()` and `h` wraps `Log.e` with the tag "BirthdayVideoMaker". The names hide both of those facts. I am renaming the class to `AppMessages`, `d` to `showToast` and `h` to `logError`. Only the names change, so the toast length, the log tag and the threading stay as they are.

Because the class itself is renamed, every caller has to change with it. That means `SongLinkCheckThread`, the import and the call in `DwnNameScreen`, and this file's fully qualified references. While I'm at it, `c_2.b` becomes `StringHelper.newBuilder` in `SongListAdapter`. I should search the project for any remaining `i_2` or `c_2` references before building. There is no behavior for a test to pin down beyond the build compiling. A quick check that the failure toast still shows is enough.